Several names in the app say the wrong thing about what they hold or do. In the EPG worker, the helper that returns the provider's channel row id is named as if it returned a channel URI, and its parameter and local variable follow that wrong name. The wanted outcome is names that match what is actually passed and returned, so readers stop misreading the code. Behaviour must not change.

In FetchEPGWorker, getChannelURI takes the download channel id, looks the channel up through DbManager.getChannelFromDownloadId, and returns a long record id, or -1 when the channel is not in the local database or the insert fails. That long is then stored in TvContract.Programs.COLUMN_CHANNEL_ID for each event. It is a numeric provider channel id, not a URI, and the parameter channelCode is really the channel id from channelEPGData.getChannel_id(). I rename the method to getProviderChannelId, the parameter to channelId, and the caller's local variable to providerChannelId. The -1 sentinel and the skip that follows it stay exactly as they are: events still go into the local database, and only the provider program insert is skipped.

This is a pure rename, so the risk is a missed call site. The method is public, so I still need to search the whole project for other callers, tests included. The same cleanup covers nearby misnomers. In SubscriptionActivity, movieToPlayerScreen becomes moveToPlayerScreen at every click handler. The DataUtils accessor getChannelInfoMutableLiveData returns a plain ChannelInfo and becomes getChannelInfo, which touches FullEPGActivity and the Guide, SideNavigation and Player job tests. The tests need no new assertions. They should compile against the new names and pass unchanged, which confirms that the channel handed on is still the same one.